In PeriodTableRowHelper, the variable that holds the current ECDetailField is called `go2` in three places: the max-hours validation in validateForm, the visit-counting loop, and the method that builds the UPDATE statements. The name says nothing about what it holds, so these long, nested loops are harder to read and review than they should be. I want the variable to have a descriptive name in every one of these places, with no change in behaviour. Validation, visit counting and the generated SQL must stay exactly as they are.

The class handles period tables of hour entries. In validateForm it loops over each table's fields, skips anything that is not an ECDetailField, and casts the rest into a local named `go2`. It checks days below 8 with a non-zero number against a per-werksoort maximum, using the table's totals indexed by day minus one. It throws a UserErrorMessage on the first field over the limit and clears the error mark on fields within it. A second loop walks each row's inputs and builds running sums per main project and day, along with the visit1/visit2 sets. A third method builds `where` and `set` clauses for transaction updates, with days 10 and 11 mapped to `visit` and `visit2`. All three call the current field `go2`.

The problem is only the name. `go2` gives no hint that the value is a detail field, and these blocks already nest several levels deep and mix in Dutch identifiers like werksoort, hoofdproject and dagnr. A reader has to find the cast to learn what `go2` is. Renaming it to `detailField` says what it is at every use.

I rename it everywhere rather than only in the worst spot, because the same role under different names in one file would be more confusing than the current state. I keep the existing scoping as it is. Two methods declare the variable at the top of the method and the visit loop declares it inside the while loop. Tightening those scopes is a reasonable cleanup, but it goes beyond a pure rename, and I want this change to be trivially reviewable. For the same reason I leave the other short or Dutch names alone: `aantal2`, `nbr`, `ws`, `day`, `whereb`.

The main risk in a rename is shadowing or a clash. I need to check that no field, parameter or other local named `detailField` already exists in these methods. If one did, the visit loop's inner declaration would fail to compile, and a field with that name would change what bare references resolve to. I also have to catch every occurrence. That includes the ones inside expressions: the totals array index `getDay() - 1`, the string concatenation that builds the `day` key with the sign test `> 0d`, and the two calls to `getPk()` in the where clause. A missed one either fails to compile, which is fine, or refers to a leftover declaration. Removing the old declaration in the method-level cases makes sure nothing silently binds to a stale `go2`. Comments in these blocks do not mention `go2`, so nothing else in the text needs updating.

No other file should need to change, since `go2` is a local and nothing outside the method can see it. I should still search the project for reflection or string references to it, though that is very unlikely for a local variable.

For testing, behaviour must be identical, so existing tests around validateForm, visit counting and update generation should pass unchanged. If coverage is thin, useful cases are: a field over its werksoort maximum that ends up in fieldsInError and causes the throw; a field within the limit that gets its earlier invalid tag removed; positive and negative entries on either side of the month start, checked for the resulting visit counts; and the generated set clause for day 3, day 10 and day 11, which should come out as `day3`, `visit` and `visit2`.